When playback fails with an AssetFileDescriptor error, the track info dialog that opens can show stale or empty details instead of the failing item's title and description. The dialog should open showing the current item's information, matching the other track info paths.

In this error Runnable, dialog 3 is removed and clearTrackInfo runs. Then prepareTrackInfoDialog is called before any of the trackInfo fields are set. After that the code assigns trackInfoTitle from item.title, blanks the artist and album, sets trackInfoDescription, calls updateTrackInfoViews, marks showingTrackInfo true and finally calls showDialog(2). Because preparation runs against freshly cleared fields and before showingTrackInfo is set, whatever it builds or binds is probably based on empty data. The dialog then appears without the item's details.

The simplest fix is to move prepareTrackInfoDialog to just before showDialog(2), after the fields, the views and showingTrackInfo are all in place. I keep the call rather than dropping it, because preparation probably does setup that updateTrackInfoViews alone doesn't. I should still check that prepareTrackInfoDialog doesn't reset the fields itself. A test should confirm that dialog 2 shows item.title and item.description, with the artist and album empty, and that the analytics event still fires.